Fetching a client secure URL breaks in several ways. When the content URL contains characters such as "&", "?" or spaces, they leak into the request's query string and the server receives a truncated or wrong URL. When the server answers with an error body that is not JSON, the caller gets a response with no success flag and no error message. When a JSON error has a responseCode but no invalidFields, it is dropped and the error comes back null. Every failure should reach the caller as a proper error, and the URL should arrive intact.

Right now the request URL is built with String.format, placing deviceId in the path and URL and clientId straight into the query string. The URL parameter is itself a full address that often carries its own query part, so any "&", "=", "?" or space in it gets read as part of our query. The server then sees a clipped URL and probably an extra, meaningless parameter. I'll pass it through Uri.encode before formatting. I'm not touching deviceId or clientId, because they are probably plain identifiers. Encoding the whole address, including ":" and "/", is what we want for a query value. Android's Uri.encode handles that without me writing a custom escaper.

On the error path, a body that fails to parse as JSON falls into a catch that does nothing. That leaves _responseObj without setSuccess(false) and without an error message, so callers can't tell a failure apart from an empty response. I'll call the existing fillError("Exception") there. I expect it to report SERVER_UNKNOWNEXCEPTION (1003), but I should confirm what fillError actually sets before relying on that. I'm not building a new ServiceException inline, because fillError is the helper the class already has for this.

In getExeptionFromRespose, jObj.getJSONObject("invalidFields") throws when the key is missing. The whole helper then gives up, so a body with a valid responseCode and no invalidFields produces a null exception. I'll read invalidFields only when the key is present and otherwise use an empty HashMap, the same way responseMsg already defaults to an empty string. A missing or non-int responseCode should still make the helper return null, and that stays as it is. The caller should also be checked for how it handles a null error message, since that case remains.

Tests should cover several cases. A URL with "&" and spaces should appear percent-encoded in the request. A plain-text or HTML error body should produce setSuccess(false) and a non-null error. A JSON error with responseCode and responseMsg but no invalidFields should yield an exception with that code and an empty field map. A JSON error without responseCode should still produce a null exception.